ActionButtonLambda, the recomposition callback for the action button, is still written against kotlin.jvm.functions.Function2 and Function0 and returns kotlin.Unit.INSTANCE. The neighbouring recomposition classes in app.ui2 are moving to the dk callback interfaces and the pj.b0_2.a unit value. Left as it is, this class would no longer line up with its siblings or with the callers that pass it around. It should use the same types, while its behaviour in both variants stays exactly the same.

Today the class implements Function2 and keeps its onClick as a Function0. Both constructors take that Function0. The three-argument constructor sets variant 0 and drops unusedFlags. The two-argument one sets variant 1. In invoke, the variant 0 branch replays ActionButtonsKt.actionButton with updateChangedFlags(1). The default branch either draws or calls skipToGroupEnd. Both branches return kotlin.Unit.INSTANCE. SettingsSectionCallback, ComposableOptionRow and StickerComposeAction are switching together from Function2 to dk.e_2, from Function0 to dk.a_2, and from the Kotlin unit to pj.b0_2.a. So this class should follow the same mapping. I could wrap or adapt the old types instead, but that would leave two parallel callback families, and every caller would have to bridge between them.

So I change the implemented interface, the onClick field and both constructor parameter types, and return pj.b0_2.a from both branches. The flag handling, the variant numbers and the branch logic stay untouched. actionButton takes onClick directly, so its signature probably has to accept dk.a_2 as well, and that still needs a check. Any site that builds ActionButtonLambda with a Kotlin Function0 also has to move. A test should build both variants and invoke them with a composer. It should confirm that variant 0 still reaches actionButton with the stored disabled and onClick values, and that both paths return pj.b0_2.a.